A fanout request with batchSize=0 or a negative batchSize is not treated as unlimited, so it probably fails or does not reach every server. Any value below 1 should mean unlimited, like a missing or non-numeric value, so every server is still queried. Separately, validating a non-merged query should not fail when no query is given.

Today getFanout passes whatever getIntQueryParam returns for batchSize straight into the Fanout constructor. The -1 default already covers a missing or non-numeric value, and -1 means every server hangs directly off the root. But an explicit 0 or negative number gets through unchanged. What Fanout does with such a size still needs a look, but it probably cannot build sensible batches from it. I clamp at the call site: a batchSize above 0 is kept, anything else becomes -1. That way Fanout keeps its single "unlimited" sentinel, and I update the comment to say that values below 1 count as unlimited too. Doing this inside Fanout would also work, but this is the only place that reads the user's value.

validateNonMergedQuery calls query.has(...) with no null check, so a caller with no nested query object would hit a null pointer. When there is no query there is nothing to validate, so an early return is correct. A test should send batchSize=0 and confirm that both AdminServer and the managed server show up in the names.